The front-pay submit class no longer compiles against the current pay worker API, because it assigns the worker's request id with property syntax that the worker no longer offers. Both the failure and success paths must still copy the order's request id onto the worker.

Today PayFrontSubmit sets `mPayWorker.requestId` in two places. In the error callback it assigns `requestId` from `payOrderCommModel`, falling back to an empty string. After a successful pay it assigns the same value with no fallback, so it can be null, and then calls `handleAfterPaySuccess`. The worker now takes the request id through an explicit setter function rather than a property, so both assignments fail to compile. Other call sites across the module are moving between property access and getter or setter calls in the same way, so I am following that pattern here.

I will switch both spots to call the setter and leave the arguments as they are. The error path stays null-safe with `?.`. The success path keeps its `!!`, which is fine because of the null check just before it. Because the success path can pass null, the setter probably has to accept a nullable String, and I need to check that.

The rest of each path stays the same. That includes the `rcErrorType == 1` card-failure branch and the handling after success. A test should check that the worker ends up with the order's request id on both paths, and with an empty string on the error path when the id is null.